The Bluetooth and location permission checks in the patrol check-in screen call the permission helper through short, meaningless method names: `j` to test whether a permission is granted, `q` to request permissions, and `c6` to receive the result. Nobody can tell what that code does without digging into the helper. The same pattern appears in the weight, blood-sugar and patrol-history screens. The wanted outcome is code that reads by intent (checking, requesting, subscribing) and behaves exactly as it does today, so the Huawei explanation flow and the BLE permission requests stay easy to maintain.

Today the check-in screen picks a branch by API level. On `Build.VERSION_CODES.S` and later it asks for `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and both location permissions. On older versions it asks only for fine and coarse location. On Huawei devices, if the key permission (`BLUETOOTH_SCAN` or `ACCESS_COARSE_LOCATION`) is not yet granted, it first shows an explanatory snackbar on `cl_patrol_checkin_root`. All of this logic is sound. The only problem is that the calls on `permissions` are spelled `j`, `q` and `c6`, and those names say nothing about what they do.

The fix is to use the readable names the helper is meant to expose: `isGranted` for the check, `request` for the varargs request, and `subscribe` to deliver the result to `onBlePermissionResult` or `onLocationPermissionResult`. I'm not adding a wrapper or pulling the branching into a shared helper, even though the same block repeats across screens. The goal here is a rename that keeps behaviour identical, and a rename is easy to review. Merging the screens is a separate decision. I'll still check that the helper type really provides these methods with matching signatures, because the compiler is the real safety net here.

The same rename has to land in `WeightDeviceActivity`, `BloodSugarDeviceActivity` and `PatrolHistoryActivity` so no call site still uses the old names. The permission order, the snackbar texts and the callbacks all stay as they are. There is no logic change to test. The check that matters is that the build compiles, plus a manual run on both sides of API level S, and on a Huawei device with the permission not yet granted to confirm the snackbar still shows before the system prompt.